The button-block composable lambda declares its modifier field and constructor parameter as androidx.compose.ui.e. That type name is unclear and does not match the Compose Modifier API that callers pass. The field and parameter should be typed as androidx.compose.ui.Modifier, matching the other composable lambdas that take a modifier.

ButtonBlockComposable stores the modifier in a public final field typed androidx.compose.ui.e, and its constructor takes the same type. The new UI code uses androidx.compose.ui.Modifier, for example the new composed-modifier helper whose startComposed takes a Modifier receiver. So the public surface here speaks a different type from the new code. The sibling lambdas (ButtonLabelLambda, IndicatorLambda, StyledTextLambda, UserInfoTextRowUpdate, WebViewComposableAdapter) have the same mismatch and are being moved to Modifier together. I'll change only the declared type of the field and of the constructor parameter. The name, the parameter position and the assignment stay as they are.

Because this is a type change on a public constructor, every call site that constructs ButtonBlockComposable still needs a look. Each one must pass a Modifier, and so must any code that reads the modifier field. A good check is a compile of those callers. After that, a small test should construct the lambda with a Modifier chain and confirm the same instance comes back through the field.